The processor screen can't be opened through the app's router by path, unlike the other feature screens being wired up. Also, when the ad path is taken on item click, the dialog receives an empty code rather than the selected processor's code, so the chosen setting is lost.

Right now ProcessorActivity has no router annotation, so navigation by path can't reach it. Sibling screens like ToolActivity, DiyActivity and CodeEditActivity are getting the same treatment. I'll add @Route using a RouterPaths constant, MY_PROCESSOR_PATH, and I still need to confirm that constant exists in the shared RouterPaths object. The alternative would be to keep launching the screen through an explicit Intent, but that wouldn't match the path-based routing the other screens are moving to.

The click handler has two branches. When AdManager.isShow(3) is false, it writes item.code into the game ini directly. When it is true, it calls AdDialogHelper.showSetImageDialog with the title and an empty string, so the dialog has nothing to apply. I'll pass item.code there instead, so both branches carry the same code. A test should check that routing to the path opens ProcessorActivity, and that with the ad enabled the dialog gets the clicked item's code.